Reduction block parsing is tied to the old monolithic application code. It is package-private and reads debug levels from the application class. Now that GUI components and the data model live in separate packages, the GUI needs to use the reduction block directly, with debug settings taken from the shared properties store.

Today ReductionBlock is a package-private subclass of DFSTextFile. When it finds a product specification with no directory, it calls Application.suitsDebug(1) to decide whether to print the "is invalid, no path in product specification" message. Two things break once the code is split into packages. The reduction block component in the GUI package imports ReductionBlock from the filesystem package, so the class has to be public. And the Application class is no longer the place where debug levels live. Sibling classes such as Program, ResultsModel and TFitsFileOBComponent are switching to PropertyDB.getInstance().isDebug(n), and I want this class to do the same so debug behaviour stays consistent everywhere.

I won't add a local debug flag or pass the level in from callers. Going through the PropertyDB singleton matches the rest of the codebase and keeps the constructor signatures stable. I also add imports for PropertyDB and for BaseName from the tools package; the rest of the file probably uses BaseName where it previously came from the same package. The invalid-path check should keep behaving as before. A test should confirm that a block with a missing or empty product directory is still flagged invalid, and that the message is printed only when debug level 1 is enabled through PropertyDB.